The three per-attempt values that feed the stamina score are named `gripForceA`, `gripForceB` and `gripForceC`. They actually hold how long the peak was held, in seconds, not a force. Beside `gripScoreA/B/C`, which do hold peak pressure, the names make it easy to mix up the grip and stamina inputs or wire a value to the wrong score. The fields should be named for what they hold, so the assessment code, the phase runner and the tests read correctly. Behaviour must not change.

At the end of each grip attempt, the phase runnable stores `getPeakPressure()` into `gripScoreA/B/C` and `getPeakDurationSeconds()` into `gripForceA/B/C`. `openResultPage` averages those float fields over three attempts and truncates the result to an int called `stamina`. The results dialog divides the same sum by 3.0F. So the "force" fields are really stamina durations. The only thing wrong is the name, which says force while the value is time, next to a set of fields that really are about grip pressure.

I'm renaming the three fields to `staminaA`, `staminaB` and `staminaC`, matching the local `stamina` they produce. The `gripScore` and `explosiveScore` fields already follow the pattern of what they measure plus an attempt letter. I considered leaving the names and adding a comment, but the fields are written from another class and set directly by the test. A comment at the declaration would not help anyone reading those sites. Reshaping them into an array would be a larger change than the confusion calls for. This is a pure rename: the types, the averaging and the dialog text stay as they are. The touch points are the declaration, `resetSums`, the average in `openResultPage`, and the dialog message.

The fields are package-visible, so other code that uses them has to move in step. `AssesPhaseRunnable` writes one of the three after each attempt, and `AssesActivityTest` assigns them before calling `openResultPage`. I still need to search for any other reader. The existing test should keep passing unchanged apart from the new field names. It should pin down that values put into `staminaA/B/C` reach the stamina average passed on from the result page.